The user home screen needs a VIP badge shown beside the user's name in the header, so visitors can see at a glance that the profile belongs to a VIP member. The layout gets a name row with a VIP icon, and the screen has to be able to reach both views. The works and course tabs are also being reworked with a cleaner public interface. The profile screen must keep driving them exactly as it does today: follow-state updates, course counts, refresh after upload, and the index-6 reload must all keep working.

Right now `UserHomeActivity` binds its views with `@BindView` but has no handle on the row that holds the user's name or on any VIP indicator. Without those, the header cannot show or hide a VIP mark based on the profile data. The first step is to bind the `LinearLayout` and `ImageView` for `R.id.ll_name` and `R.id.iv_vip`. Those ids have to exist in the layout, so the XML needs a check. Deciding visibility from the user data probably belongs where the header is filled in, next to the icon and name handling, and I still need to confirm which field in the data carries VIP status.

The other half is keeping up with the fragments. The works fragment's methods are being renamed. `updateUserFocus` becomes `updateFollowState`, `refreshWorks` becomes `refresh`, and `reloadWorks` becomes `loadThemes`. The course fragment's `setUserData` becomes `applyCounts`. Every call site here has to move with them or the screen will not compile. The arguments stay the same: umiid, icon, name, isfocus and the boolean that marks a user-triggered change versus the initial load. Keeping the signatures unchanged means this is only a rename at the call sites and not a change in behaviour. I am deliberately not touching the focus-toggle flow around these calls.

Edge cases to watch: the null checks on `worksFragment` and `courseFragment` stay. The request-code-105 path still calls `worksFragment.refresh()` without a null guard, the same as before. A test should confirm the VIP icon shows for a VIP profile and stays hidden otherwise, and that following or unfollowing still updates the works tab. It should also confirm that an item with index 6 still reloads both the works list and the profile header.